In the `ContentLambda.invoke` dispatch, each branch casts the incoming composer to `NamedComposer` and stores it in a local called `composer2`. The trailing number says nothing, and readers wonder whether there is a first composer somewhere. The same name shows up in several other files that cast a composer the same way. The wanted outcome is a local with a descriptive name, used the same way everywhere it appears. Behaviour must not change: every branch should pass the same values, in the same order, to its panel, section or row call.

Today, `invoke` switches on a kind. Branch 0 calls `Panels.panel`. Branch 1 calls `CommonUi.section`. The default branch, which covers kind 2 and any other kind, calls `Rows.row`. Each branch unpacks `content`, `state` and `extra` into typed locals and casts `composer` to `NamedComposer` as `composer2`. It then computes `flags` from `ChangedFlags.update(this.bits | 1)` and passes everything to the target, with the composer just before `flags`. The name `composer2` exists only because the parameter is already called `composer`. The suffix hides that this is simply the typed view of that parameter.

I will rename the local to `namedComposer` in all three branches. That name states both its type and its role, and it cannot collide with the untyped `composer` parameter. Another option is to cast inline at each call site. That would make the long argument lists harder to read, so I keep a named local. Each branch declares its own local in its own case block, so reusing one name across the branches causes no clash. The rename must reach every use inside each branch, and in each branch the only use is the call argument.

For consistency, I will apply the same rename wherever a composer is cast the same way, such as in `ComposableInvoker` and the composer branch of `ActionTask`. Nearby suffixed locals like `settings2` and `sipCallManager2` in `ActionTask` are worth renaming in the same pass. Nothing should change at runtime. Any existing test for these branches should pass unchanged, and a check that each kind still reaches its target with the same arguments and flags is enough.